The animation base class and the fling animation are hard to read. Parameters and locals have meaningless names (b, n, currentTimeMillis, duration2, expectedStepSize), and there is a redundant cast to Runnable. We want them renamed to say what they hold, so the tick timing and the step computation can be followed, with no change in behaviour.

In AnimBase's ticker, run() takes System.currentTimeMillis() before update(). It posts the ticker again if a handler exists. It then computes the elapsed time and sleeps for whatever is left of interval. The locals are named currentTimeMillis and n, which hides that one is a tick start time and the other is time spent. I will call them tickStart and spent. The comparison against interval and the sleep amount stay exactly as they are. setLoop's parameter becomes loop to match the field, which means the this.loop qualifier is now required. The cast of this to Runnable in removeCallbacks is redundant because the anonymous ticker is already the Runnable being passed, so I drop it.

In FlingAnimation, duration2 becomes flingDuration, and the alias expectedStepSize goes away so progress divides by the field directly. Both the field assignment in the constructor path and its use in update() need the new name. Other code that reads duration2 probably needs a check as well, since the field is public. Nothing here changes behaviour. The blocking sleep and the divide-by-zero when duration is 0 stay as they are. A test only needs to confirm that looping, tick scheduling and fling step sizes come out the same as before.